BaseActivity's permission and launch handling has a few clumsy spots that make it harder to read than it should be. There is a throwaway array variable, a redundant cast of the application context even though the application is already at hand, and a ternary that returns false : true. The wanted outcome is cleaner code with identical behaviour. This is part of a wider readability cleanup across the project.

BaseActivity has three small oddities. When permissions are still denied, it stores the callback, copies deniedPermissions into a local array and passes that to requestPermissions with request code 100. The launch guard, which runs while app.launchState is not 1, casts getApplicationContext() to BaseApplication again just to call getMainActivityClass(), even though app is used on the line above. The permission-result handler passes a ternary with the shape condition ? false : true, where the condition is deniedPermissions.size() > 0 || grantResults.length == 0. None of these is a bug, but each makes the reader stop and check.

I'll inline the array into the requestPermissions call. I'll call getMainActivityClass on app directly; that assumes app is the same BaseApplication instance, which I should confirm where it is assigned. I'll replace the ternary with the negation of the same condition so that an empty grantResults still yields false. Behaviour must not change: the callback is still cleared before it is invoked, and request code 100 stays. A test should check that the callback gets true only when nothing is denied and grantResults is non-empty, and that the main-activity redirect still fires before launchState reaches 1.